SiteServiceImpl reaches the site cache through crawlerBusiness.getCacheServices(), and it saves edits to an existing site with baseService.merge. The rest of the crawler is moving to one cache accessor and to BaseService.update for edits. If this service keeps the old names, it will stop compiling or will drift from its callers once the old accessor goes. The site service should reach the site cache the same way as the other services and persist edits through update. Cache lookups, puts and removals should keep the behaviour they have today.

Today every site operation in SiteServiceImpl fetches the site cache through crawlerBusiness.getCacheServices().getSiteCacheService(). The list path checks isEnabled and reads getSitesFromCache. The single lookup by id uses the cache only when it is enabled and holds the id, and otherwise reads getSiteMap and returns null when the id is absent. Save, delete, update and the later save-and-return method all call putSite or removeSite after writing to the store. The update path calls baseService.merge, casts the result to Crawler_SiteTable, and caches that returned instance rather than the caller's object.

The need comes from the surrounding code. Other services are being switched to crawlerBusiness.getCacheManager(). UrlCheckManager now clears its cache through getCacheManager().getCache(), and CrawlDataLogServiceImpl reads its data-log store through getCacheManager(). UrlCheckManager also replaces merge with a cast call to BaseService.update. Once the old accessor is dropped, this class has to follow or it breaks. I keep the change to a straight rename of the accessor at each call site. I could keep a local field for the cache service, but that would change the class's structure beyond this refactor, so I leave it.

For the update path I swap merge for update and keep the cast and the reassignment to siteTable. That way the instance the store hands back is still the one put into the cache. I also reword the comment to say that update returns the stored instance. Whether update really returns the persisted object the way merge did is worth confirming in BaseService. UrlCheckManager relies on the same behaviour, since it reads getId and getSiteId from the returned object. If update returned null or the caller's object, the cache would hold the wrong thing.

The edge cases stay as they are. A disabled cache, or a cache that lacks the id, still falls through to getSiteMap, and a missing id still yields null. Delete still removes the store row before the cache entry and always returns true. Save still calls initRulesVersions before putSite. I need to check that getCacheManager() returns an object that exposes getSiteCacheService() with the same contract: isEnabled, containsSite, getSiteFromCache, getSiteMap, putSite and removeSite. Any other caller of getCacheServices() in the project probably needs the same rename.

Tests should pin down a few things. After an update, the cache holds the instance returned by update, not the argument. The by-id lookup takes the cache when it is enabled and holds the id, falls back to the site map otherwise, and returns null for an unknown id. After delete the cache no longer holds the site and the method returns true. Saving puts the new site into the cache under its generated id.